Several Robolectric tests that need a signed-in user each carry their own copy of the sign-in walk. Each one opens the login route, fills in the account and password fields on LoginActivity, clicks the login button, polls the looper, and then clears the user store and the sticky LoginSuccessEvent in its own @After method. The copies have already drifted apart: some stop waiting on the login state and some on the page finishing. I want these tests to sign in through one shared step, with sign-out handled in one place.

Right now MessageLittleSecretaryActivityTest, StockRemarkServiceTest and DialogUtilsFromStartTest each repeat the same steps. They call BaseRouteConfig.startLoginActivity(), take the next started intent, build LoginActivity from it, and set the et_login_account and et_login_password fields. Then they click btn_login and loop up to 200 times, sleeping 20 ms and idling the main looper. MessageLittleSecretaryActivityTest stops when AccountUtils.isLogin() turns true. The dialog test stops when the login page is finishing. Each test also has an @After signOut that clears JYB_User and removes the sticky LoginSuccessEvent. The AppLauncher.StandIns rule already clears JYB_User in its teardown, so that part is done twice.

I'll add a static signIn(name, password) to AppLauncher. It runs the login route and the fields, waits until the login activity is finishing, and then asserts AccountUtils.isLogin() with a "not signed in" message. Waiting on isFinishing is better than waiting on isLogin, because the page may still be doing work after the flag flips, such as posting the sticky event. The closing assertion still catches a failed login.

The rule's teardown will also remove the sticky LoginSuccessEvent. With that, the per-class @After methods can go, along with the imports that only the old walk needed. StockRemarkServiceTest called signOut() mid-test to check that remarks vanish, so it now clears JYB_User inline. Those tests should still see the signed-in state and clean up, so the next test starts signed out. Other tests that copy the same walk probably need the same treatment.